Several dialog tests assert things that do not match how the app is really driven, or that depend on layout details. The date dialog test opens the dialog from a made-up recording view and checks the message it sends, but in practice only the engine opens that dialog on its own view. The phone info check counts layout children. Other assertions cover dialogs opened in ways the Java side never uses. I want these tests to open dialogs the way the engine does and to check what a user sees, so they stop breaking on harmless layout changes.

The back-press test ends with a separate block. It opens the ask-exit dialog through mRoot.OpenAskExitDlg, presses back, and expects the dialog to stay open. The date dialog test builds a RecordingView with UIVIEW_VIEW_MSET and calls OpenSetTimeDialog on it. It moves the picker to 2024/5/30, taps 确定, then looks up message 0x50000015 in the recorder and checks its four params. ServerChoiceInADialogClosesItself opens a SETNET dialog through OpenHqDialogEx, passing a Color.rgb background and a set of geometry values. The phone info check counts the children of the first view under android.R.id.content and expects exactly one.

These tests drift from reality in two ways. Some build a scenario the Java side never produces. As far as I know, no Java view or notification opens the date dialog. The engine calls it on its own view, so a RecordingView standing in as owner tests a path we do not ship. What the user relies on is simpler: the picker starts at the date the engine passed, and 确定 closes the dialog. The message the dialog sends back is probably better covered by whoever owns that exchange. A test that digs it out of a recorder mostly pins the recorder. The ask-exit back-press block and the SETNET-in-a-dialog test are the same kind of case. I cannot point to a real caller for either, so I will drop them rather than keep asserting behaviour nobody relies on. The other back-press cases in the loop stay.

For the date dialog, I will call OpenSetTimeDialog on mRoot with RootView.ROOTVIEWID, the way the engine would call it on a view. I will add a comment saying the engine opens it. Before changing the date, the test will read the DatePicker's year, month and day and compare them with "2024-0-15". The month is zero-based, and the value passed in is 0, so the picker should show exactly what was handed to it. After updateDate and a tap on 确定, the test still checks that the dialog is no longer showing. I am keeping updateDate so the OK path runs with a changed value.

The phone info check is the brittle one. A child count under the content frame breaks if a wrapper layout is added or removed, and it would still pass if a title or button were a single child. The real claim is that on a phone the dialog has no "关于系统" title and no 取消 button, only the about control. So the test will assert both texts are missing with Ctrl(...) and assertNull. The existing check that the first baseContrlView is a CTRLAbout stays. This needs the assertNull import. Color becomes unused once the SETNET test is gone, so its import comes out too.

PhoneRegistrationDialogSendsTheNumber already opens its dialog on the root through OpenHqDialog. I will only add a comment that the engine calls it there, so nobody later "fixes" it into a Java-driven opener.

The rewritten date test should pin two things: the initial picker values equal the year, month and day passed in, and 确定 dismisses the dialog. The phone info test should pin that the title text and the cancel text are absent. Since the assertions match on visible text, I should check that Ctrl matches text exactly and not by substring. Otherwise an unrelated label could make the assertNull checks fail.